The navigation click listener opens Main3 from MainFragment and HomeFragment through the cryptic fragment calls c0 and o(). Nobody reading it can tell what it does. It should use the standard, readable fragment API to start the activity. The behaviour should stay exactly the same.

In NavClickListener, cases 1 and 2 cast the target to MainFragment or HomeFragment and call fragment.c0(new Intent(fragment.o(), Main3.class)). The names c0 and o are unclear. From how they are used, c0 probably starts an activity and o probably returns the host activity. MainFragment is moving off l1.n_2 onto fragments.FragmentHost and now uses onCreateView, getContext and requireActivity, so this listener should move to the same vocabulary. I'm replacing c0 with startActivity and o() with requireActivity(), which matches the sibling listeners like LanguageClickListener and NoteNavListener.

I keep requireActivity rather than getContext here because o() was the call used before, and I don't want to change the context source or its null behaviour. I still need to check that HomeFragment also extends a class exposing these methods. Some other spots, such as the Main_sb branch in NavigationItemListener, still call c0 and need a look later. A test should confirm that tapping these items still launches Main3 from both fragments.